When a part's details arrive without a part type, opening that part leaves the detail screen blank and the progress indicator spinning forever. The user cannot see any details or get out of the loading state. The sections that did get filled should appear, and the progress indicator should close.

In displayPartsDetail, any `!!` that fails throws into the catch. The catch only logs the exception. Everything after the failing line is skipped, including updateLikeStatus and scrollToTop2. scrollToTop2's posted runnable is what makes frag_parts_detail_scrollView VISIBLE and closes the progress, so a part missing its partType leaves the scroll view hidden and the spinner up. getPartsDetail's comment lists the places that close the progress, and this path is not among them.

I could hunt down each `!!` and guard it. That fixes only the fields I know about, though. Handling the failure in the catch covers every nullable field at once. So in the catch I set the scroll view VISIBLE, using a null-safe view lookup in case the fragment's view is gone, and call MahleApplication.closeProgress(). The sections filled before the failure then show. I also update both comments so the list of exit paths stays accurate.

A test should strip partType from the first partsData entry in the GetPartsDetails answer. It should open WP-100 and wait until the part-number header is shown and the progress is no longer displayed.